When I save a past meeting-type event, it becomes my meet matter, but the meet tab keeps showing the old title and date until I reopen it. The meet tab should show the new matter right away once it is filed.

ThemeMeetFragment already listens on the main thread for events such as MatterTextDateChangeEvent, logins and logouts, and it refreshes its header and the love diary from them. MeetHelper.updateMeetData will now run after a record is saved in NewEditFragment. For a past MEET_TAG record, it files that record as the matter and then sends a MeetChangeEvent carrying the title and start time. Nothing in the fragment subscribes to that event yet, so the tab goes stale.

I could patch the header and the diary from the event's title and date, the way the text/date handler does. But the matter may also have a new background and server-side state, so I would rather reload everything with loadData("", true, true). MeetChangeEvent.send returns early while the meetChangeHidden preference is true, so under that flag nothing refreshes. The test should save a past event as a guest and wait for tv_matter_title to show it. It should then save a second, older event and check that matter "0" keeps the first title and date.